Several data-management pages keep their cached brick list under the same shared session key, "bricksList". Moving between pages in one session can therefore show one page another page's sensor list and selection. Each page should keep its own cached list and remembered choices, independent of the others.

Right now obtainSensorAddresses in JSPDataManagementMoveSensor reads the session attribute "bricksList" and, when it is missing, stores the freshly built returnVals under that same key. JSPDataManagementMarkDeleted, JSPDataManagementDelete and JSPManageDataMigration use the identical key. Whichever page runs first fills the list and the rest reuse it, along with its selected flags. I could give each page its own object type or a shared registry, but the simplest fix the code invites is to prefix each key with the class name, as in "JSPDataManagementMoveSensor.bricksList". I apply the same prefix to the other generic keys, such as lasTmigrationtype, scanresultvisible, displayNumberOfTopValue and selectedBrick.

The get and the set in this method have to change together. If only one is renamed, the list gets rebuilt on every request and the selection is lost. Any JSP or other code that reads these attributes by the old names probably needs a look too. A test should visit the move-sensor page, select a brick, then open the delete page in the same session. Each page should show its own list, and the move-sensor selection should still be there afterwards.